The launcher screen can be started by any app, and today it passes a push's intent_pack on to the main screen. That lets an outside caller reach a screen that isn't exported. Packs sent from inside the app should keep working. A pack on the launcher should stop at the main screen.

Right now SplashActivity.navigateToMain copies three extras from its own intent onto the MainActivity intent: keyboard_key, wallpaper_key and the intent_pack parcelable. MainActivity then follows the pack to the screen it names. Because the splash screen is exported, whoever starts it picks that screen, SettingsActivity for example, even though that screen isn't exported. I want the splash screen to stop handing on intent_pack and keep the theme and wallpaper keys as they are. Its IntentPack import then goes unused, so I drop it and rewrite the doc comment to say why packs aren't forwarded.

I'm not stripping pack handling from MainActivity, because packs started from inside the app still depend on it. Whether MainActivity is exported itself still needs a look. The existing test asserted that a pack on the launcher reaches its screen, so it has to flip. The new test should check two things. First, startApp with a pack ends on MainActivity. Second, a MainActivity intent carrying the same pack, followed directly, still lands on SettingsActivity with the pack's "from" extra intact.